SearchTextWatcher has no explicit do-nothing handler for the text events it receives: edits, before-change, change, count change, span change and replace. Each event kind should have a clearly named place that deliberately ignores it. That way later dispatch can point somewhere without changing current behaviour.

SearchTextWatcher implements TextWatcher and keeps a `kind` field that afterTextChanged reads straight away, so it probably branches per kind. Some cases deliberately do nothing, but there is no named method that says so. I want one private final no-op per event shape. The Editable callback gets one. The before-change, change, count-change, span-change and replace cases each get one, using the (start, before, count, CharSequence) parameter order. Keeping them private and final keeps them off the public TextWatcher surface and stops subclasses from overriding them. That is better than folding empty branches into the existing switch logic.

Nothing calls these methods yet, so runtime behaviour stays the same. A test should confirm that afterTextChanged and the other callbacks still act as before for every kind. Elsewhere, an empty MarkerInterface is being added in app.ui.listeners. Whether this watcher should implement it still needs a look.